The "powered by" technical-support block on empty list screens is driven by AppState fields whose names have nothing to do with it: autoLogin, emptyHint, errorMessage and currencySymbol. Anyone reading or changing this code is misled. Those values should be readable under names that say what they hold.

Right now CommonSimpleListFragment shows the support layout only when three conditions hold: AppState.autoLogin is set, isTechSupportEnabled() is true, and emptyModel.emptyImage is not -1. It then takes the name from emptyHint, the logo URL from errorMessage and the click-through link from currencySymbol. Those names seem to have no link to the data they carry, and many other AppState fields have the same problem. The cure is to rename the fields in AppState to match what they hold: showPoweredBy, supportName, supportLogo and siteHost. Adding aliases would leave the confusing names in place, so I rename instead.

This is meant as a pure rename, so the condition and the visibility logic stay as they are. Every reader and writer of these fields has to be updated together. That includes EmptyItemViewHolder and the place where the app info response fills AppState. That code is probably in SplashActivity, which I still need to check. A test should confirm that the support block appears and gets the right name, logo and link when showPoweredBy is true and the image is not -1, and stays hidden when it is not.